Several parts of the codebase, including the trust authentication manager, do their JSON work through classes and methods with opaque names such as a_2.b, e_2.a, j and d_2. Reading the auth flow, you cannot easily tell that a response is being parsed, that the session key is read as a string, or that the caught exception is a JSON parse error. This makes the code hard to review and risky to change. The JSON handling should use the well-known JSON library's own named API directly. Authentication and request-building behaviour must stay exactly as it is today.

Two places in TrustAuthManager2 touch JSON. When authentication returns, the code calls a_2.b(authReturn) and then j("sessionKey"). It hex-decodes the result into the session key. If d_2 is thrown, it aborts the auth request, reports onAuthFailure for the connecting device and resets the connection state. buildAuthRequestParam creates an e_2 and calls a(...) to set servicePkgName, authForm (Integer.valueOf(1)) and deviceId. It returns toString(). It returns null if the udid is empty or d_2 is thrown. None of these names say what they do, and the comments have to spell out that d_2 is a parse failure.

I am replacing them one for one with the named library calls. a_2.b becomes JSON.parseObject, j becomes getString, a(key, value) becomes put, and d_2 becomes JSONException in both catch blocks, in the inline comment and in the Javadoc comment. I am not adding a local wrapper. The other files being migrated (HilinkUtil, AudioFocusManager, SoftBusFullChannel) get the same direct treatment, so the whole codebase stays consistent. Their existing use of putIfAbsent already treats e_2 as a map-like JSON object. In this file I keep toString() rather than switching to toJSONString(), so the output path is left alone.

The mapping has to be exact. I need to confirm that j really is a string getter and that a is a plain put, or the wire format and the session key could change. Some edge cases are not changed by this work but deserve a look. A missing "sessionKey" probably yields null into hexToBytes. A null or empty authReturn may make parseObject return null rather than throw. The build must also pull in the library, and the remaining users of the old classes have to be migrated too. Tests should pin down three things: the request JSON contains the three keys with authForm equal to 1; an empty udid returns null; and a malformed authReturn still ends in onAuthFailure and a reset.